When unit data fails to load on the unit display screen, nothing tells the user: the error is swallowed silently. Tapping the screen afterwards can then crash, because no unit is selected. The screen should report the failure and stay usable.

Right now the background thread calls getData() and catches both OutOfMemoryError and Exception with empty handlers. A load failure leaves the user on a blank screen with no message, and nothing is logged to help diagnose it. Later, onSingleTapUp builds a query by passing unitID through quoted() into the Units lookup. If loading failed, unitID is probably still null, so that query is malformed or the call throws. I'll log the exception with Log.e. Since the catch runs on the worker thread, I'll show a short Toast through runOnUiThread saying the units could not be loaded.

For the tap, I'll return false early when unitID is null instead of guarding inside quoted() or the query. That way the tap simply isn't consumed. I'm leaving the OutOfMemoryError branch alone.

A test should force getData() to throw, then check that the toast appears and that a tap does nothing and does not crash.